The kept-native-frames and DAV calendar keep-metadata paths use argument names at their call sites that no longer match the parameter names of the functions they call. The calls need to follow the current names, so the code compiles and the intent of each value is clear.

In prepareKeptNativeFrames the inventory revision is passed under the label nativeVersion. In prepareDavDeviceCalendarKeptNativeChanges, prepareDavCalendarKeepMetadataChanges gets reviewSnapshot as observed and inventory as inventory. The callees' parameters are now named localRevision, snapshot and before, probably in a related edit elsewhere, so these named arguments no longer line up and the build probably fails. I keep named arguments and rename them to match, rather than switching to positional calls. Named arguments guard against mixing up values of the same type, such as inventory and originals.

The values stay the same: inventory.revision, reviewSnapshot and inventory. Only the labels change, so behaviour should not change. I still need to check that no other call sites or default-argument uses refer to the old names. Existing tests around kept native frames and DAV keep-metadata should still pass without edits. That is enough to confirm the revision still goes into localRevision and the pre-change inventory still goes into before.